String resource ids in the view models are looked up through several different wrapper objects. This file uses Strings, while others use StringRes or StringResources. Each one mirrors entries that already exist in the generated R.string class, so there are several names for the same text and more than one place to keep in sync. I want every place that needs a string id to use the standard Android resource reference directly, so that lookups are consistent and the duplicate indirection can eventually go away.

Right now FindSuccessViewModel imports unnamed.Strings and pulls its ids from it. The rate-us dialog title, body, positive and negative labels come from there, and so do the error dialog's title, retry and close texts, the "textRes" bundle entry for the feedback text dialog, and the generic message posted in onMessageShown. These are plain Int resource ids, since RateUsDialogData, DialogUiItem and the messageRes LiveData all take ids. Sibling view models do the same thing through StringRes or StringResources. The file already references R.id, so R is already available.

The fix is mechanical: replace each Strings.x with R.string.x and drop the Strings import. I am not adding yet another shared wrapper, because a wrapper is the very duplication I want to remove. R.string is the source the wrappers probably just forward to. I keep the member names identical to the current wrapper names, so this only holds if R.string has entries under exactly those names: rateUsTitle, rateUsBody, rateUsPositive, rateUsNegative, errorTitle, errorRetry, errorClose, rateUsFeedback and genericMessage. Those still need a check against the resource files. Drawables.rateUsImage stays as it is; drawables are out of scope here.

The same swap has to happen in the other view models and helpers that use these wrappers, such as LoyaltyDailyRewardViewModel, FreeGameBigWinViewModel, ChangePasswordViewModel, CommunicationPrefsSubmitter and the LoyaltyPrizeCategoryUI enum. Once that is done I can look at whether the wrapper objects are unused. Tests should check that the rate-us dialog state, the error state and the navigation bundle carry the expected R.string ids, and that onMessageShown emits R.string.genericMessage.